In the profile reviews list, a review whose author profile can't be found sometimes shows another author's avatar, body text or click behaviour. This happens because rows are recycled. Such rows should show no avatar, no body text and do nothing when tapped, so that reviews are never misattributed.

In the view holder's bind, the avatar, the click handler on the allReviewsItem layout and the body text are only set inside profileMini?.let. When profileMini is null, none of them are touched. RecyclerView reuses holders, so a row that last showed a review with a known author keeps that author's avatar, body and click listener when it is rebound to a review without one. The comment already says these are set only when the profile is found, but nothing resets them otherwise.

I'll reset state before the let block. The avatar widget's visibility becomes VISIBLE when profileMini is non-null and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. The row's click listener gets set to null and the body text gets cleared. The let block then fills them back in for found profiles. A test should bind a holder with a found profile, rebind it with a missing one, and check that the avatar is hidden, the body is empty and the row has no click listener.